The media controller's builder lets a host turn off the seek, volume and brightness swipe gestures. A controller built that way should ignore those swipes entirely, from the first move to the release, but nothing currently checks this. A swipe that still seeks the video, changes the music stream volume or dims the window would surprise a host that disabled the gesture on purpose. The wanted outcome is that disabled gestures have no effect at any point in a swipe, with a test that holds this in place.

The existing tests drive the player's own controller with touch and swipe helpers and check the info text, such as the volume percentage during a move. They all use the default builder settings, so the paths with setSeekEnabled, setVolumeEnabled and setBrightnessEnabled set to false are not covered. A swipe has two stages: the first move probably decides which gesture it is, and later moves keep applying it. A disabled flag has to hold at both stages, and through the release too, where a seek might be committed.

I build a second MediaController through the builder with all three gestures off, using buildInto with a fresh FrameLayout, and feed it MotionEvents directly. That avoids needing any layout or view ids from the new controller. First I pause playback by clicking bottom_pause, so the current position can't move on its own. Then I record the current position and the STREAM_MUSIC volume. I run three swipes, each with a down, two moves and an up. One is a long horizontal drag at a fixed height, and two are vertical drags at different x positions. The vertical ones probably land on the volume side and the brightness side, but which side is which depends on the view's width, so I should confirm the coordinates against the gesture code.

The test asserts that position and volume are unchanged, and that the window's screenBrightness is still 1f within 0.001. Before relying on that value, I still need to check what brightness the activity starts with in this test setup. If any of these fail, the fix belongs in the controller's touch handling, which has to check each flag before it starts or continues a gesture.